The member scope for function classes is written against names whose meaning is unclear. Its import of o_2 comes from an androidx package, and its override and member names are single letters. It also picks the function kind by ordinal position. As a result, it is hard to check that it overrides the right hook in GivenFunctionsMemberScope, and it would quietly misbehave if the kinds were reordered. It should target the reflection descriptor API by its real names and types. It should still give plain and suspend function classes their invoke member, and give other kinds none.

Today the scope overrides h() and casts the base field b to FunctionClassDescriptor. It then switches on functionKind.ordinal. Ordinal 0 gets one invoke descriptor built with false, ordinal 1 gets one built with true, and anything else gets an empty list. The single-element list comes from o_2.B, which is imported from androidx.activity, and that is an unlikely home for a list helper. StorageManager comes from a bare storage package. The ordinal switch is the real fragility: it only works while plain and suspend function happen to sit first and second.

I'll override computeDeclaredFunctions instead. I'll reach the class through getContainingClass() rather than a field. I'll match functionTypeKind against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, so the kind is named rather than positional, and build the result with listOf. I'll keep the existing comments' intent but restate them in terms of plain and suspend functions. The imports move to the kotlin.reflect.jvm.internal.impl packages: builtins.functions for FunctionClassDescriptor, FunctionInvokeDescriptor (kept under the local name InvokeDescriptor) and FunctionTypeKind, and storage for StorageManager. The s_2 alias stays, now pointing at FunctionDescriptor, so the return type line barely moves. The factory call gets an explicit cast to InvokeDescriptor.Factory. It is redundant, but it pins the companion type the call resolves against.

Other kinds still fall through to an empty list, and the suspend flag still goes only to the suspend case. A test should build the scope for a plain function class and a suspend one and check that each yields exactly one invoke descriptor, created with false and with true respectively. It should also check that any other kind yields an empty list. Whether the constructor's StorageManager type lines up with what GivenFunctionsMemberScope expects still needs a look.